Static analysis and the IDE flag redundant casts and needless temporaries across the app. In the dial pad screen, the action bar setup inflates its custom view through a cast of the layout inflater to the type it already has. The balance-to-time formatting also casts values to long that appear to be long already. The warnings bury the ones that matter, and the casts suggest type conversions that do not really happen. The wanted outcome is that these spots read cleanly and raise no redundant-cast warnings, with identical behaviour: the same action bar and the same "hh h. mm m. ss s." text.

The dial pad activity builds its custom action bar in two places: the initial setup and the path that resets to the keypad tab and clears phoneTextView. Both assign the result of getLayoutInflater() to a LayoutInflater local through an explicit (LayoutInflater) cast. getLayoutInflater() already returns LayoutInflater, so the cast does nothing but draw a warning. Dropping it changes neither the inflated R.layout.actionbar view nor the title set on actionbar_textview.

The balance formatting is the part that needs care. The hours, minutes and seconds strings are built with String.format and "%02d" in four places, three of them with casts. These are the initial tarifastext, the balance>=60 branch (its else branch prints zeros) and the branch that forces seconds to 0L. Each wraps minutos and minutos2 in (long). minutos2 is declared long as segundos / 60, and segundos is a long cast from balance % 3600, so that cast is plainly redundant. minutos is declared just above, and I need to confirm it is already a long. If it were a double, taking away the cast would not fail to compile, because format takes Object varargs. It would instead throw IllegalFormatConversionException at runtime for %d. So the removal is only right if minutos is integral, and I check its declaration before touching it. The same goes for any other call site I clean up.

I prefer removing the casts to adding more explicit conversions, or to changing the types further up. The values feed a format string that only needs integral boxes. Leaving the casts in implies a narrowing or a conversion that is not there, which misleads the next reader about what minutos holds. I am not changing the arithmetic: the % 3600, / 60 and % 60 steps, the balance >= 60 threshold and the explicit 0L stay as they are, and so do tarifastext2 and the balance estimate that follows.

This is part of a wider tidy-up. The same redundant LayoutInflater cast and needless Context casts appear in the recent calls screen. There is a String cast on an array element in the alphabet indexer, and the settings getters in Utils can return directly instead of through a temporary. Those are separate edits that follow the same rule: drop a conversion or local only where its type or value is already what the code uses. The rest of the project probably has more cases that still need a look.

A test should fix the formatted output across the balance branches before and after. That means a balance under 60 giving all zeros, and a balance at or above 60 giving the two-digit hours, minutes and seconds. The seconds-forced-to-zero branch should give the same hours and minutes with "00 s.". It should also check that no format exception is raised. A quick manual check that the action bar title still shows after a reset covers the inflater part.